When a player authorizes Douyin from the MV preview to share, the authorization succeeds, but the Douyin user and its granted scopes are not kept as the app's current user. The share then goes on without them. Authorizing should leave that user, with its scopes, recorded so sharing can rely on it.

In MvPreviewFragment's message handling, the branch for a successful AuthorizedLoginRequest reports the "success" event, logs that the Douyin login succeeded, and calls confirmShare() straight away. The loginResult the request carries is dropped. So whatever confirmShare() later reads about the user or the third-party scopes is probably still the old state or nothing. I will store the result through AppData.getInstance().updateUser(loginResult, true) before confirmShare(), casting msg.obj the way the branch's instanceof check already permits. HqVideoPreviewFragment and VideoPreviewFragment have the same gap and get the same call, so all three preview screens behave alike. I am not sure what the true flag means inside updateUser, so I need to check it before relying on it.

Tests should start from a new player with no stored scopes, authorize Douyin in the flow, and then check that the share goes through. Seeding the prefs first would hide the bug.